The feature list tests each repeat the same setup: they point the news API base URL at a freshly started fake news server, reset it, and start the app's providers. The wanted outcome is one shared setup that runs before every test. Each test should then hold only its own scenario, and a future test in this class should not be able to forget the environment it needs.

Right now both theDeepLinkOpensTheFeatureListWhoseArticleOpensOnTap and switchingToTextOnlyListsEachArticleOnceOnReturn open with the same three statements. They set the "news.api.baseUrl" system property to the value NewsServer.start() returns, call NewsServer.reset(), and call StartApp.startProviders(). Only after that does each test do its own work with the application and UrlRouter. The copies are identical, so the cleanest fix is to move them into a JUnit @Before method, which means importing org.junit.Before, and delete them from both tests. The setup still runs before each test and in the same order, so what each test sees should stay the same.

I am not moving this into a @BeforeClass. NewsServer.reset() needs to run before every test so state from one scenario cannot leak into the next. Also, whether NewsServer.start() and StartApp.startProviders() can safely run more than once is really a question about their own code, and that behaviour already applies today, since both tests call them now. No test logic or assertion needs to change. The check is simply that both tests still pass, both alone and when run together in either order.